In this constraint-layout composable, the references created for the background image and the box are typed as ResultState, and the box's constraint lambda is a ReadCallback. These names hide what the objects are, which makes the layout code hard to read and maintain. The types should say what each object does.

Right now ConstraintLayoutContent gets two references from ConstraintScope.createRef() and stores them as ResultState. The remembered block built around boxRef is a ReadCallback, and it is cast to Transformer right after. Neither name matches the role. createRef hands back a layout reference that can be constrained, and the remembered object is the block that applies constraints to the box. Because the names are misleading, anyone reading the composition logic has to work out the real meaning by hand. So I am renaming the types to ConstrainedLayoutReference and ConstrainBlock. The control flow stays the same: composer.changed(boxRef), the check against the empty sentinel, updateRemembered, and the Transformer cast all remain as they are.

The rename has to be done at the declarations too. createRef's return type must become ConstrainedLayoutReference, and the class that replaces ReadCallback must keep the (reference, byte) constructor and still be assignable to Transformer. Every other caller of these types in the project probably needs the same update, and I will have to check each one. The unreadable StringFogHolder call stays untouched. Behaviour should not change, so the main test is that everything compiles and this screen still lays out the image and the box as before.